The home apps selection screen switches between its preview page and its selection list using bare numbers (20 and 21) spread across the fragments, the activity and the repository. Their meaning lives only in comments and is easy to get wrong. Each page should be referred to by a clear, named identity, so navigation is readable and stays consistent everywhere.

Right now the preview fragment's button calls homeAppsSelectionViewModel.setCurrentFragment(21) to open the selection list. The selection fragment's done listener sets 20 to go back. The activity's observer maps 20 and 21 to the two fragments, and its back handling checks for 21. The repository starts its LiveData at 20. A comment in the activity and a doc comment in the repository are the only places that say what the numbers mean. If one site drifts, navigation silently does nothing, because the observer ignores any other value. I want each fragment to own its ID as a FRAGMENT_ID in a companion object, and every caller to refer to that. An enum would be tidier, but the LiveData is typed Int?, and keeping Int makes this a rename rather than a reshaping of the ViewModel and repository. The values themselves should stay as they are, so behaviour does not change.

While I'm in this fragment I'll also tidy two small things. The startDrag lambda parameter `t` becomes `holder`. The mutable `drag_flags` becomes a val, `dragFlags`. Neither changes what the code does. A useful check is that the activity starts on the preview, that the button and the done action switch pages, and that back from the selection list returns to the preview.